The camera view models import the camera library's SizeSelector under the alias CameraSize. That hides the real type name: readers of the code must go back to the imports to learn what CameraSize means. Refer to the library type by its own name in all the camera view models.

Right now Take3Vm imports SizeSelector from com.otaliastudios.cameraview.size under the alias CameraSize, and previewState is typed as MutableLiveData<CameraSize>. Take1Vm's captureMode and Take2Vm's styleLive use the same alias. CameraSize is not a type that exists anywhere in the project, so a reader has to check the imports to learn that it is really SizeSelector. Searching for SizeSelector also misses these fields.

I drop the alias and import SizeSelector directly, then retype each field with it. The other choice is a project-wide typealias, but that keeps the indirection and only moves it somewhere else. Nothing changes at runtime, because the alias and the real type are the same type. Any other file that uses the CameraSize alias, probably one of the files not open right now, still needs a look. The build compiling with no remaining CameraSize references is the only real check here.